Several classes in the data layer have names that say nothing about what they serve. EstatePresenter2, EstatePresenter4 and UserPresenter2 are numbered variants, and EstateAppendConsumer and EstateListConsumer are easy to confuse. Callers cannot tell which class belongs to which screen or category. Rename them so each name says its purpose, with no change in behaviour.

PartnerActivity's initView always fetches the NEW category as EstateBean.Item.NewData and hands the result to EstateAppendConsumer. That name suggests appending. Its own doc comment, however, says nextPageUrl is overwritten, null included, so the name misleads. LandlordActivity uses EstateListConsumer for OtherData lists. Next to each other, "Append" and "List" do not say how the two differ.

I am naming the consumers after the data they handle: NewEstateListConsumer for the NEW/NewData path and OtherEstateListConsumer for OtherData. I considered naming them after their behaviour, but that would need a close reading of both bodies, and the category split is what callers actually pick by. The presenters get names that match their screens: EstateEditPresenter for the add and edit screens, LandlordPresenter, and ForgetPasswordPresenter. This is a pure rename. Every import and constructor call has to be updated, along with the comment in PartnerActivity that names the consumer. Tests need no new assertions. The build compiling and the existing list-loading behaviour staying the same are enough.